The start-up check in StartProgram has its own private copy of the routine that finds the first RecyclerView in a view tree. JobSupport already has the same routine, so there are two copies to keep in step. The check should use the shared helper, so grid lookup stays consistent across the test code and a fix only needs to land in one place.

Right now StartProgram gets the current ViewPager page with pager.getChildAt(pager.getCurrentItem()) and passes it to a private static findRecycler. That method returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. JobSupport has a findRecycler with the same signature. The start of its body has the same RecyclerView check, and the rest probably matches too. But it is package-private, so StartProgram can reach it only if the two classes share a package. Making it public, with a short doc comment, is the safest way to let any test use it no matter where it lives. I am keeping the shared copy and not the private one because JobSupport is already the common home for helpers like this, next to the code that looks for free pictures on home.

With the call switched to JobSupport.findRecycler, the private method goes away. So does the ViewGroup import, since nothing else in the file uses it. The null handling in the caller stays the same: a null grid, or a grid with no adapter, gives zero pictures, and assertTrue(pictures > 0) then fails. The test should still pass on a home page whose grid is nested inside other layouts. The ResourceStep cleanup, which collects the lstar styleables straight into one set, is separate and does not change how it behaves.